The whois lookup in the WhoIS thread leaks its socket when the server connection fails partway, for example when reading the reply throws. The socket should always be closed once the query finishes, whether it succeeds or fails, so that repeated failing lookups do not pile up open connections.

Right now the query method opens a Socket to the whois server on port 43, writes the query, reads lines into sb, and only then calls s.close() inside a nested try. If getOutputStream, getInputStream or readLine throws, control jumps straight to the SocketException or IOException handler, which returns the exception text. The close is skipped and the socket stays open until it is garbage-collected.

I'll declare s before the try so it is in scope afterwards, and move the close into a finally block guarded by a null check. The guard is needed because the Socket constructor itself can throw on an unreachable host, leaving s null. The catch blocks still return se.toString() or ioe.toString(), and finally runs before those returns. Close errors are still swallowed as before. A test should use a server that drops the connection mid-reply and check that the error text is returned and the socket gets closed.